The generated Kotlin extensions for the sensoris ingest messages don't compile cleanly. The nullable accessors, such as `locationOrNull`, `routeOffsetOrNull`, `startOrNull`, `endOrNull`, `envelopeOrNull`, `llnSessionOrNull` and `laneGuidanceScenarioOrNull`, carry a JVM-synthetic marker that the compiler won't accept on an extension property. These accessors should compile and stay usable from Kotlin. Their getters should stay hidden from Java callers, as the neighbouring `copy` helpers already are. Kotlin code that depends on them, relying on null rather than a default instance for an unset field, must keep working unchanged.

Each of these extension properties is `inline` and has a custom getter and no backing field. It returns the sub-message or wrapper when the matching `hasX()` is true and null otherwise. Every one is annotated with a bare `@kotlin.jvm.JvmSynthetic`, the same form used on the `copy` functions next to them. On a function that form is fine. On a property declaration the compiler has to choose a target for the annotation. `JvmSynthetic` can target functions, fields, and property getters and setters, but not the property itself. These properties have no field, so the annotation has nowhere valid to land, and the compiler reports it as not applicable.

What I want is the getter to be synthetic, because that is the only JVM method these properties produce. The fix is to give the annotation an explicit `get:` use-site target. I could instead move the annotation onto the `get()` line itself, and the result would be the same. I prefer `@get:kotlin.jvm.JvmSynthetic` because it keeps the annotation on the line above the declaration, matching how the `copy` functions are laid out. It is also a one-token change in each place, which keeps generated output easy to compare. I leave the `copy` functions on the bare form because it is already correct for functions.

The getter bodies, the KDoc comments and the declared return types stay exactly as they are. The comments about null versus default instance, and about a wrapper explicitly holding 0, still describe the behaviour accurately. The receivers are the `OrBuilder` interfaces, so the accessors work on both built messages and builders. The annotation change doesn't affect that.

The same pattern appears in the extension files for `HybridNavigation`, `HorizonTraffic` and `HorizonAvailability`, and those get the identical `@get:` fix, including properties like `ageOnClientOrNull` and `durationInPreviousStateOrNull`. Other generated files probably use the same template and need the same treatment. I should also check the generator template itself, so the bare form doesn't come back when the code is generated again.

A test should pin down several things. The module has to compile with these accessors present. From Kotlin, `locationOrNull` on a `LocationOnRoute` without a location has to return null. Once the location is set, it has to return that message. `routeOffsetOrNull` set to an `Int64Value` of 0 has to return a non-null wrapper holding 0. The builder path should behave the same way as the built message. If there is a Java test source set, a check that it cannot reference the generated getter would confirm the synthetic flag now actually applies to the getter.